The voting details screen has three problems. When an item has no votes, the votes label can still show an old "+N票" value. When loading more items fails, the list stays stuck, and the next attempt skips a page. Sharing a vote that has an empty picture list crashes the app. All three need fixing so the screen stays correct and does not crash.

The screen fills views in place, and they are probably recycled or refreshed. The votes label is only touched when `t.getVotes()` is non-empty, when the code makes it visible and sets the text. If a later bind has no votes, the old text and visibility stay. I add an else branch that clears the text and hides the view with GONE, so the label always matches the current data. In the data callback, an error only shows the "获取数据失败" toast and calls `refreshComplete`. For the load-more request, op 168, `first` has probably already been moved forward by `COUNT` before the request, and `loadMoreContainer` is never told the load ended.

On a load-more error I roll `first` back by `COUNT` and call `loadMoreFinish(false, true)`, which I read as "not empty, has more". That lets the user retry the same page. I scope this to op 168 so errors on the initial 167 load are not affected. I still need to check where `first` is incremented. For sharing, the guard `getPicts()!=null` does not stop `get(0)` from failing on an empty list, so I also check `isEmpty()` and fall back to "". Tests should cover three cases: re-binding from a voted item to one without votes, a failed page-two load followed by a retry that requests the same offset, and sharing with an empty picture list.